The divider gaps in the segmented circular progress ring are drawn in the wrong place. They ignore the configured starting angle, and the first gap always points straight down. The gaps should line up with the segment boundaries, starting at the configured origin angle, so the segments look right.

The loop over divideCount draws one spoke per segment from the centre out to borderRadius, which is radius plus borderWidth, so each gap cuts across the whole ring. Today the angle is just i * startAngle converted to radians, with x taken from sin and y from cos. That puts spoke 0 straight down, and the spokes advance in the opposite direction to the canvas angle convention. originAngle is never used, so the gaps drift away from wherever the segment arcs actually begin.

The fix is to add originAngle to each spoke's angle and use cos for x and sin for y. That matches the canvas convention, where 0° points right and angles grow clockwise, which is presumably how the arcs are laid out too. I could instead try to adjust the sin/cos swap with a fixed offset, but that would still ignore a configurable origin. The existing +1 pixel nudge on the end point stays as it is.

A test should set a non-zero originAngle and check that spoke 0 ends at cx + borderRadius·cos(origin), cy + borderRadius·sin(origin). It should also check that the later spokes step by startAngle in the clockwise direction.